The cave biome base class keeps its surface builder supplier in a field whose name is unclear, and its surface-building override names its parameters flag, topBlock and bottomBlock, which do not describe what is passed through. Anyone extending or debugging cave biomes has to guess what each value means. The field and parameters should have descriptive names that say what they hold, and the biome's surface generation must behave exactly as it does today.

AbstractCaveBiome stores the surface builder as a Supplier so that, as the class comment says, every call uses the supplier instead of the builder held by the base Biome. The constructor assigns it, func_206854_a calls get() to seed the builder with func_215451_a and then runs func_215450_a, and func_205401_q and func_203944_q return the supplied builder and its config. All of this is fine; the problem is readability. The field name field_201875_ar says nothing, and the override's parameters flag, topBlock and bottomBlock do not match what, as I read the surface builder call, those slots carry: a starting height, the default block and the default fluid.

I rename the field to surfaceBuilder and the parameters to startHeight, defaultBlock and defaultFluid. The constructor argument is already called surfaceBuilder, so the assignment has to be written as this.surfaceBuilder to avoid assigning the parameter to itself. I keep the Supplier type and the per-call get() rather than caching the builder, since the deferred lookup is the reason the class exists. The parameters are only passed straight through in the same order, so renaming them cannot change behaviour as long as the order is unchanged.

The field is protected, so subclasses may read field_201875_ar directly; those uses still need a look and must move to the new name. I should also check that Biome does not already expose a field named surfaceBuilder that this one would hide in a confusing way. A test should confirm that func_205401_q and func_203944_q return the supplier's current builder and config, and that surface building still reaches the supplied builder with the same arguments in the same order.